Tapping the mobile number on the account management page does nothing today, so there is no way to rebind it. Users should be able to tap it, confirm, start the rebind on the server, and then either reach the rebind page or see the server's refusal as a toast.

RebindMobileStartBizCode holds an int value and has a static showBizError that routes its message through ChatViewModel.showToast with a ToastAction built from the code. It does not implement network.BizCode, though. The new start-rebind call on the account page probably hands a refused answer to code that works in terms of network.BizCode. Without the interface, the start call's failure code cannot be handled the way other biz codes are.

Making the class implement network.BizCode is the smallest fix. getValue returns the value field, and handle forwards to the existing showBizError with the view model and message, so the toast logic stays in one place instead of being copied. The serializable shape and the constructor stay as they are. Elsewhere, the account page needs the mobile row's tap, the confirmation dialog, and navigation to the rebind route with its ticket. The phone job checks the current number's code against the rebind ticket. A test should check that handle produces the same toast as showBizError for the same code and message.